The app cannot receive push notifications today. Firebase is never set up when the app starts, so messaging tokens and incoming pushes do not work. Push needs to be ready from launch so that users of the app actually get notifications.

CCApplication.onCreate calls super.onCreate, reads the server URL from the SERVER_PROPERTY system property or falls back to the server_url resource, and then builds the MAppApiUrls. Nothing in it touches Firebase, so any messaging service or token request made later probably finds no default FirebaseApp. I plan to call FirebaseApp.initializeApp(this) right after super.onCreate. That way Firebase is ready before anything built from the server configuration, or any later component, asks for it. I will also update the class doc to list push among the things the app configures. I prefer the explicit call to relying on automatic init through the content provider, because the explicit call can't be skipped by manifest merging. CCApplication is open, and test subclasses likely extend it.

Other files also need to change. The Gradle setup needs the Firebase dependencies, and probably the google-services plugin and its config file. The manifest probably needs a messaging service declared. One edge case: if google-services config is missing, initializeApp returns null instead of failing, so a test should check that startup still succeeds and that a default FirebaseApp exists once onCreate has run.